Throughout the app, intermediate string values get passed to LogC8E6D9.a from the mt package before they are used or returned. In the feedback report builder, that includes the app version, OS, device model and type, IP address, provider, territory, UUID and Duid. Many other classes do the same with ages, paths, titles and codec names. These calls do nothing for the app's own behaviour. They add noise to simple getters, and they hand user and device identifiers to an unrelated hook. Every one of them should go, and the returned values and the report text should stay exactly as they are now.

In FeedbackBuilder, nearly every field of the report is first stored in a local, then passed to LogC8E6D9.a, then added to the info string. That covers buildName, os, deviceModel, deviceType, the WhereAmI ip/provider/territory fields, uidHash and duid. generateTitle logs the UUID before building the title. The notNull helper stores String.valueOf(obj) in a local, logs it and returns it. None of these calls affects what ends up in info or in the title, so I can remove them and the import of mt.LogC8E6D9. That leaves the report text unchanged: the same "Version:", "Device:", "IP:", "Provider:", "Territory:", "Uid:" and "Duid:" lines in the same order. The null fallbacks through the shared unknown string stay the same too.

I delete the calls outright. Wrapping them in a debug flag or sending them to Timber would still record the identifiers and keep the clutter. Where a local existed only so it could be logged, as in notNull, I return the expression directly. Where the local is used again, as with the report fields, I keep it and only drop the call. One more thing to keep: notNull still returns defaultStr when obj is null.

The same pattern appears in KidsObject, ChannelCursor, UserData, MetadataExtractor, DetailObserver, the track name generator, the AdEventReporter lambda and the Rutube data classes, so those get the same treatment. Once no caller remains, the mt.LogC8E6D9 import should not be left anywhere. I still need to search the whole project for other uses before deciding whether the class itself can be deleted. A test should build a feedback report with a known WhereAmI, with and without contractor and territory, and assert the exact text. It should also check the title format and that notNull returns defaultStr for null.